Sub-pages are tied to the old `MainView` and `AbstractSubPage` API. The message-creation base page also takes page-factory params, and it is package-private. Its hooks are package-private too, and the post-send hook is misspelled as `sendingSuccessfull`. That keeps code in other packages from building message editors on it. These pages should move to the new main-view-controller and sub-page base. The message base should become usable and subclassable from any package, with a clearly named hook that runs after a message is published.

Right now `AbstractCreateMessageSubPage` extends `AbstractSubPage`. Its constructor is package-private and takes a `MainView` plus a `PageFactory.AbstractPageParams<? extends AbstractCreateMessageSubPage>`, which it forwards to super. When a send succeeds, the callback calls `closeSubPage()` and then `sendingSuccessfull()`. That is a package-private no-op hook. The comment says it runs after the page has closed. `getCreateMessageUIHandler()` is package-private as well. As a result, only classes in this package can subclass the page or reach its handler.

Sub-pages across the app are moving to `SubPage` and `MainViewController`, each passing only the controller to the super constructor. I'll follow the same pattern here. The constructor becomes protected, takes `MainViewController`, and drops the page params. The class becomes public. I'll rename the hook to `onPostPublished` and make it protected, and make the handler getter protected as well. Subclasses in other packages can then override the hook and use the handler, but outside callers still can't.

The order in the success callback stays the same: close first, then the hook. Overriders must not assume the page is still showing. The class comment and the hook's doc comment stay as they are.

Every subclass that overrides `sendingSuccessfull` must rename its override. Otherwise the old method silently stops being called. Where it makes sense I'd add `@Override` to catch that. Every subclass constructor and every creation site that passed page params needs updating, and so does any remaining reference to `AbstractSubPage` or `MainView`.

A test should check two things. First, that a subclass's `onPostPublished` runs exactly once after a successful send. Second, that `closeSubPage` has already run by the time it does.